Two connection problems with the bands need fixing. When a band drops its link and the game then reconnects it, the old command-sending thread keeps running next to the new one. Each drop adds another thread that competes for the same command queue. Also, any nearby device found during auto-connect can be reported as a successful band connection, even if it does not offer the band's service. In that case the code likely fails instead of rejecting the device. After a reconnect there should be exactly one command thread per band. A device without the band service should never be reported as connected.

In the GATT callback, a disconnect broadcasts ACTION_GATT_DISCONNECTED, marks the state disconnected and clears mWriteToBandCmd. Nothing stops the thread held in mWriteToBand, and the comment only says that anything still queued is discarded and never sent. So a reconnect leaves two threads reading one plain ArrayList, which is not thread-safe. My plan is to interrupt mWriteToBand on disconnect and set it to null, so discovery creates exactly one fresh thread. Because a dying thread may still touch the queue while the callback clears it, I will wrap the queue in Collections.synchronizedList. I still need to check that the command loop honours the interrupt, either by catching InterruptedException from its sleep or by checking the flag. If it swallows the interrupt, the thread will outlive the link anyway.

In onServicesDiscovered, gatt.getService(UUID_SERVICE) is dereferenced straight away. A device without the service gives null here. I will log "Service not found!!" and return before any characteristic is read, so no success result reaches Unity. I am rejecting the device at this point rather than filtering at scan time, because the advertisement alone does not say which services the device offers.

While I am in the file I will fix two smaller faults. The magnetometer offsets are combined with a bitwise OR of two bytes, which mixes them together. The existing twoBytes helper combines them properly. The retry Timer in the calibration path never stops, so each task should cancel its own timer after calling InquireSystemStatus.

The tests should pin down both fixes. For the first, I take a snapshot of the threads whose stack contains the anonymous BLEService$1 class before connecting. Then I drop the link, wait for battery status -4, reconnect, wait for STATUS_CONNECT_SUCCESS and check that exactly one new such thread exists. For the second, I mark the fake band as not offering the service and auto-connect to it. After the main looper goes idle, STATUS_AUTO_CONNECT appears but STATUS_CONNECT_SUCCESS never does.